The UI test classes each carry their own copies of the same small helpers: reading a QR code out of a bitmap, telling whether a list row has the unread background, and collecting the date pickers in a dialog. The copies have drifted apart. Some tests also check implementation details rather than what a user sees: the class of a row's background, a model class parsed from remote config, and the exact pixel size of an uploaded avatar. I want one shared set of helpers and assertions about visible behaviour, so the suite survives internal refactors and reads the same everywhere.

Right now HomeTest has a private decodeQr(Bitmap) that reads the pixels and runs them through zxing's QRCodeReader with a HybridBinarizer. BookingsTest has a near copy that takes an AddBookingActivity and pulls the bitmap out of mIvQrCode itself. BookingsTest also has a private highlighted(View), which requires the row background to be a GradientDrawable whose colour is 0xFFE8F5E9. HomeTest's notification list checks only that the background is a GradientDrawable, with no colour. PagesTest has its own highlighted and a recursive date-picker walk that needs the caller to pass in an ArrayList. So the same idea, "this row looks unread", is defined two different ways.

My plan is to move highlighted, decodeQr and datePickers into TestSupport as public statics and import them statically where they are used. decodeQr takes a Bitmap rather than an activity, because HomeTest decodes a bitmap that does not come from AddBookingActivity. The BookingsTest call sites then have to get the BitmapDrawable's bitmap themselves, which is probably why that file still imports BitmapDrawable. datePickers builds and returns its own list, so the caller in BookingsTest drops the `new ArrayList<>()` argument. Once the helpers move, zxing, GradientDrawable, ViewGroup and Bitmap imports come out of the test classes wherever nothing else in that file uses them, and TestSupport picks them up instead.

In HomeTest's notification list I switch the three instanceof GradientDrawable checks to highlighted(...). I need to be careful about the negative checks. The old assertFalse failed on any GradientDrawable. The new one fails only on the specific unread green. That is looser, but it states the real intent: a read row must not carry the unread background. A read row that happens to use a different GradientDrawable should not break the test. The positive check on the newest row gets stricter, because it now pins the colour as well.

Two assertions in HomeTest go beyond what a user can observe. The remote-config test parses FirebaseRemoteConfig's "version" string with Gson into the Version model and expects "1.0". That ties the test to an internal model class and to a default value. The behaviour that matters, no dialog after opening main, is already covered by the assertNull on the latest dialog, so I drop the parse and the Gson and Version imports. The camera avatar test decodes the uploaded bytes and expects exactly 200 by 200. That pins a crop size that is a presentation choice. I weaken it to "the media store holds something at the photo's path" and keep the checks that the customer record, the fragment and the stored authentication all agree on the photo URL. The test name loses "Square" to match.

PagesTest changes in the same spirit. It stops going through DateFormatter and expects the displayed time written out with explicit patterns ("EEE, dd/MM/yyyy" for the list, "dd/MM/yyyy HH:mm" for the detail). That way the test states the format a user sees rather than echoing the production formatter back at itself. Other test files may still keep their own copies of these helpers, so I still need to search for remaining ones.

Afterwards the suite should still pin the following. The unread row is green and read rows are not, including after a row has been opened and laid out again. A QR code decodes to the expected text. A range dialog yields its start and end pickers in layout order. An avatar upload ends with the same URL in the server store, the fragment and local auth.